On the product page, the back-in-stock sheet's register button does nothing useful. The selected size's id is only passed on as a message, and the member is never registered. Members who ask to be told when an item is back in stock should be registered for that notice, and should see the completion step once the registration goes through.

Right now the product detail use case factory builds the use case from the schedulers, the network state, the repositories, the account flow store, the login hash, the feature flags, the lazy reviews and the analytics tracker, among others, but not from the favourites service. Without the favourites service, the use case's showMessage can only push the string into messageRelay. That string is the sku's l2 id from the back-in-stock sheet, so no registration ever happens. I need the favourites service handed to the use case. I make it the last constructor argument and wrap it in DoubleCheck.lazy, the same way the reviews are passed. Most product page visits never register, so the service should only be built on first use. The factory gets a public favoritesService provider field, and I update the javadoc to list it.

Other pieces have to change as well. The component must assign that provider; the registry's V2 item remote source probably supplies it, though I should check that it really yields a FavoritesService. The use case implementation must call addBackInStock and, on completion, emit on restockNotificationSubject. The view model factory gets a lazy account contract, and the completed dialog's view model needs to be registered. A test should check two things: the registration call receives the exact l2 id, and completion emits the navigation event while a refusal is reported as the page's failure.